The cache-size code in the settings screen uses local names that don't say what they hold. `size` is a directory path, not a size. `size2` and `size3` tell a reader nothing about which cache they measure. Someone changing the displayed total, or reading the debug log, has to trace each call to learn which number is which. That makes it easy to add or drop the wrong component. Please rename these locals so each one describes its content. The screen's behaviour, the displayed total and the log output must stay exactly the same.

The settings screen builds the cache total from several lengths: the external movies path, the internal app cache, the umeng_cache folder under external files, the individual cache directory from StorageUtils, and an "evalationTemp" folder under the external cache. Negative results are clamped to 0 for four of them. Their sum goes to tvCache through byte2FitMemorySize. The evaluation-temp length is only logged and is never added or clamped. There is also a local called `size` that actually holds the absolute path of the individual cache directory. It is used only in a log line, together with whether that file exists.

The trouble is purely in the names. `size` reads like a byte count but is a path. `size2` is the individual cache directory length, and `size3` is the evaluationTemp length. The comment explaining that size3 is logged but not added only makes sense once you know what size3 is.

I'll rename them to `cacheDirPath`, `sizeIndividualCache` and `sizeEvaluationTemp`, and update the comment to match. I considered wider cleanup, such as fixing the `sizeVidoe` and `sisInternalAppCache` spellings. I could also fold the duplicated getIndividualCacheDirectory call (one with getApplicationContext, one with Utils.getApp()) into one. I could even add the evaluation-temp size to the total. Each of these either widens the change or alters behaviour, so I'm leaving them out. The folder literal "evalationTemp" names a real directory on disk and must not be "corrected", or the lookup would change.

Nothing outside these locals is touched. Order, operands, clamping and log formatting stay identical, so the only risk is a missed reference, which the compiler will catch. The same naming pass is probably happening elsewhere in the project: contract callbacks moving from `type` to `code` for error codes, and clearer presenter parameters. This file needs no coordination with those. A test should pin down that the displayed text is still the formatted sum of the four clamped lengths. It should also check that the evaluation-temp length stays out of that sum.